The Robolectric tests start the app and open Home at a bottom tab in several places, each written by hand: the Goldfinger tab test, the account UI helpers, the parcel tab test, the home shell test and a package-level screens helper. The copies have drifted. Some grant the location permissions before initSDK, some after, and some never grant them at all. Reading a TextView's text is also copied around. There should be one shared way to start the app as after consent, open Home at a tab, switch tabs and read text, so every test starts from the same state.

Right now `Screens.app()` calls `TestApi.start()` and then `initSDK()`, and only after that grants the fine and coarse location permissions. `GoldfingerTabTest.openGoldfingerTab()` grants the permissions first and then calls `initSDK()`. The account `Ui.startApp()` never grants them; only `mineShown()` does, later. So the SDKs come up in different permission states depending on which test runs. That is probably the cause of any difference in location-dependent behaviour between suites. The consent flow in the app grants permissions before initSDK, so I'll keep the order grant-then-init.

The helper package `Screens` is package-private and `Ui` lives in another package, so neither can be the shared home. `TestApi` is already public and every suite imports it, which makes it the natural place. I'll add a static `startApp()` with the fixed order, `home(tab)` to build HomeActivity with setup() and click the tab, and `tab(home, i)`, which performs the click on a child of `R.id.home_bottom` and then idles the main looper so fragment transactions settle. I'll also add the two `text` overloads, one for a View and one for an Activity's decor view. They need to be public so other packages can statically import `text`.

Callers have to switch over. `Screens` drops its app/home/tab/text helpers. `GoldfingerTabTest` reduces to `startApp()` plus `home(2)`. `ParcelTabTest` uses `home(FR_PARCEL)`. `HomeShellTest` uses `TestApi.tab`. `CampaignTest` imports `text` statically. In `Ui`, `mineShown()` stops granting permissions and uses `TestApi.tab`. Any caller that relied on the grant inside `mineShown()` still needs a look, because it must now start through `startApp()`. Unused imports go away. The existing tab and account tests should keep passing, and they pin down that tab switching and permission state behave the same across suites.